The swipe-to-refresh list binding base, like the other binding bases, extends an unclear class named r_2 and passes its constructor arguments in the order (slot count, root, component). It should extend the standard data-binding base class so the generated bindings build and work against the real library. The single observed slot for footerText must keep working.

Today RefreshableListBaseBinding extends androidx.databinding.r_2. It calls super(1, _root, _bindingComponent), and the 1 is the single observed slot for footerText in RefreshableListBinding. The name r_2 is unclear. The other binding bases in this package and in app.ui.calendar use it the same way. I want all of them to extend androidx.databinding.ViewDataBinding, whose protected constructor takes the component first, then the root view, then the local field count. So I keep the same three values and reorder them to super(_bindingComponent, _root, 1). The view fields it assigns stay as they are. I do not add any adapter or shim class for r_2. That would keep the unclear name alive, and every sibling base is moving to the same superclass anyway.

The risk is that the count slips or gets swapped. Because component is an Object, the count would box into it, but an Object cannot pass as the int count, so a swapped order would not compile; I still check the order by hand. The slot count must stay 1 so that slot-0 observation of footerText still fires. Other subclasses and imports that still name r_2 probably need a look too. A test should inflate the refreshable list and check that changing footerText updates textFooter after pending bindings run.